The setup code in LocationBasedUnlockActivity holds a temporary variable that exists only to be handed straight to `list.addAll`. This adds noise to an already busy initialization block. The code should read more directly, with exactly the same behaviour as today.

Right now the activity asks `locationBasedUnlockDatabase.getAllLocationBasedUnlockTableDetails()` for its rows and stores them in a local `detailsList`. It then calls `list.addAll(detailsList)` and never uses that variable again. The loop that copies each model's wifi name, check flag and apps into `locationBasedUnlockModels` iterates over `list`, not the local. So the local adds nothing, and I can pass the query result straight into `list.addAll`.

Behaviour stays the same. The query runs once, at the same point, after the database object is created. If the method can return null, `addAll` would throw in either form, so inlining adds no new failure. I'll still check the method's return contract to be sure. I'm not changing the copy loop or the types involved. A test only needs to confirm that after initialization `locationBasedUnlockModels` matches the stored rows in count, order and field values.